In the sand-table trace screen reached from a client's detail page, tapping a step of the walk to fold it should leave the step's title visible and the walk still open. Folding a step must never close or hide the whole walk, and that needs a regression test.

The existing test in ClientDetailTest opens ClientDetailActivity, taps "客户轨迹" and then "查看详情", and checks that SandTableTraceActivity is what gets started. Nothing yet exercises the trace screen itself. I want to pin down the folding behaviour: the first step, "区位交通", starts unfolded, and tapping its title should collapse it to the title alone. It must not tear down the walk or scroll the user out of it. The risk is probably a click handler that collapses the whole list instead of one step.

I reuse the existing flow and then feed the intent from ClientsTesting.nextStarted() into open(), so the trace screen gets the same extras it gets in real use. After the tap I wait for "3号楼", which is content from further along the walk, to prove the walk is still on screen. Then I assert that "区位交通" is still among Screen.texts(). That title check catches the case where folding removes the row entirely.